The networking singleton is now a Kotlin object that exposes its API as a `service` property. This activity still calls the old Java-style `getService()` accessor in its register and getUser flows. The activity should use the property form so it compiles and keeps working with the Kotlin object.

The register call and getUser both go through `NetWork.getService()`, which is a Java getter shape. Now that `NetWork` is a Kotlin `object` with `val service: ApiService by lazy`, Kotlin callers reach it as `NetWork.service`. Other callers in the app are moving to the same property form, for example `NetWork.isLogin = false` in place of `setLogin(false)`. I only change the access path. The calls `register(body)` and `getUser()` stay the same, and so do `ioMain()` and the subscribe handlers, including the code 1000 success check and the SpUtil writes.

The service is lazy, so reaching it still depends on retrofit having been set up earlier. The timing of first access stays the same as before. I should probably search the rest of the project for any remaining `getService()` uses. A compile is the main check here. A test, if one exists, should confirm that register and getUser still hit the same endpoints.